The countdown timer subtracts one interval before its very first tick, so the first progress report is already partly done (40% in the 2500/1000 example) instead of 0%. The first tick should report the full remaining time, and each later tick should advance by one interval.

Right now, when handleMessage gets message.what == 1, it always subtracts timer.interval from timer.remainingMillis before anything else. After that it checks whether timer.nextDelay is 0L, which marks the first step, and if so sets nextDelay to interval. So the first tick already reports progress. With a total of 2500 and an interval of 1000, it leaves 1500 and reports 40%, and 0% is never reported. The subtraction needs to depend on the same first-step check. On the first step, with nextDelay at 0L, I only set nextDelay and leave remainingMillis alone. On every later step I subtract the interval.

I reuse nextDelay as the first-step marker rather than adding a separate flag, because it already means exactly that. The sequence then becomes 2500 at 0%, 1500 at 40%, 500, then -500, which still hits the remainingMillis <= 0L finish path. One edge case needs care: a total of zero or less now finishes on the first message with no subtraction, which is probably fine. I also update the example comment. A test should check that the first tick reports 0% with the full remaining time, that the second reports 1500 and 40%, and that the run still finishes once remainingMillis drops to zero or below.